The category screen misbehaves when a history fetch runs alongside a custom-category add, rename or delete. The edit's response can be ignored or handled as the wrong kind. A failed history fetch leaves the screen stuck loading, and no further history is fetched. The delayed progress-dialog dismissal can fire after the screen is gone. Recycled rows can keep or lack edit listeners when a category's editability changes. Near the month boundary, the default month can be wrong. Each request should be handled correctly, a failed fetch should end the loading state, and rows and month should always be correct.

Today every request goes through one pair of fields, mRequestId and mRequestType. The history fetch sets mRequestType to REQUEST_LIST_BEFORE and writes its id into mRequestId, the same slots that add, rename and delete use. onRequestFinished handles only a response whose id equals mRequestId. It then removes the listener. If a custom-category request is in flight when the history fetch starts, its id is overwritten. Its response is then dropped, and its progress dialog is left to the delayed dismissal. A response from the earlier request could also be read with the wrong type.

I'll give the history fetch its own id, mListBeforeRequestId, and stop touching mRequestType for it. In onRequestFinished, a response matching either id is accepted. The type is worked out locally: REQUEST_LIST_BEFORE when the list-before id matches, otherwise mRequestType. That id is cleared, and the listener is removed only when both ids are back to -1. The obvious alternative is a queue or a map from id to type. That is more than two kinds of concurrent work need. Every branch has to test the local requestType rather than the field, or the shared type would still leak across.

On failure, the present code clears isLoading only on success. The old comment says outright that no further history fetch starts after a failure, and nothing sends the action-3 refresh broadcast that the receivers wait on. I'll treat a failed list-before the same as a success: broadcast action 3 and clear isLoading. The failure path also dismisses mProgressDialog unconditionally. For a history fetch, that dialog probably belongs to a concurrent edit, if it exists at all. So I'll skip the dismissal when the failed request is the list-before one. The sibling detail-list screen gets the same failure handling, and its dialog dismissal gains a null guard.

timerDelayRemoveDialog posts to a fresh Handler each time, so nothing can cancel it. I'll keep one mDialogHandler per activity. In onDestroy I'll clear its callbacks and dismiss any open dialog, so a late runnable never touches a dialog whose window is gone.

In getView, a recycled row is reused when its holder's pos matches. The listeners are wired in drawNewView only when column 7 is positive. If that value changes for a position, say after a category becomes or stops being custom, the reused row keeps stale listeners or lacks them. I'll also require layoutImgCat.hasOnClickListeners() to agree with c.getInt(7) > 0 before reusing a row. The detail list needs the same check on column 5.

For the month, the else branch compares startOfMonth with currentMonth's own date and subtracts from whatever currentMonth already holds. If this code runs again, or currentMonth isn't today, the month can drift or be wrongly shifted. That is probably the cause. I'll compare against today's date and reset currentMonth to today before going back one month.

Tests should start a rename, then a history fetch, and check that both responses are processed with the right type. They should check that a failed history fetch clears isLoading and sends action 3 without dismissing the edit's dialog. They should check that no dismissal runs after onDestroy, that a row whose editable flag changes is rebuilt, and that the default month is right on a day before startOfMonth.